State holders across the codebase use a local `MutableStateHolder` type rather than Compose's own `MutableState`. The local type does not match what `mutableStateOf` and other Compose APIs produce. Code should use the standard Compose state type so callers can pass real Compose state directly.

Today `StateResetLambda` stores a `MutableStateHolder` captured at construction. When invoked, it switches on `switching_field` and writes a fixed value into that holder. Most cases write FALSE, case 1 writes TRUE, cases 3, 6 and 17 write null, and anything unlisted falls to default and writes FALSE. The only thing this class needs from the holder is a value setter, which Compose's `androidx.compose.runtime.MutableState` already has. The local interface is an unnecessary parallel type. It forces every caller holding a real `mutableStateOf` result to fit a type it doesn't have.

I am replacing the field type, the constructor parameter and the local variable in `invoke` with `MutableState`. The switch logic stays as it is. This has to happen at the same time as the Kotlin effect functions, the pager helpers, `TransitionState`, `DynamicValueHolder`, `ReceiverChannel` and `MutableLongState`, or the constructor call sites will stop type-checking. A test should build the lambda over a real `mutableStateOf` for several indices, including an unlisted one. It should check TRUE for 1, null for 3, 6 and 17, and FALSE otherwise.